When a photo save is still running, a second takePicture call is refused, but it still takes over the pending capture. The first caller never hears its result, and the second caller hears twice. Also, a capture started from inside onResult loses its listener. Each caller should get exactly one result, for its own capture.

Right now takePicture assigns mCapturePictureLister and mTakePhotoAction before it checks isSavingPhoto. A refused call gets onResult(false, null) at once, but it has already replaced the in-flight listener, and probably the action as well. When SavePhotoTask finishes, onPostExecute then reports the first capture's outcome to the wrong listener. The fix is simply to move both assignments after the busy check, so a rejected call changes nothing.

onPostExecute has a second, related problem. It clears isSavingPhoto first so that a call from onResult is not refused, but it nulls mCapturePictureLister only after onResult returns. A new capture started inside the callback sets its own listener, and that listener is then wiped. I'll copy the field into a local, null the field, and then call the local. That keeps the early flag reset and stops the re-entrant capture from being clobbered. The other MCCameraManager copy has the same two issues and needs the same fix, with its comments updated to match. A test should check three things: a busy rejection leaves the first listener in place, the first listener gets exactly one result, and a takePicture made from onResult keeps its listener.